Opening a brand's keyword library from the brand details page ("查看词库") does not hand the library the brand's id. The library screen reads that id, so it likely loads the wrong data or none for that brand. The library should receive the same brand identity the page was opened with. The keyword-library tests should also cover this real path, so a mismatch like this cannot hide behind a hand-made brand item.

Today `libraryV1()` builds its own `TweetItem` with `id = 12`, `en_name = "kuake"`, a title and `is_batch_back`, and starts `KeyWordActivity` with it as `project_item`. That is not what `BrandDetailsActivity` sends. When the page builds its item, it sets `project_id` from the page's `id` but leaves `id` unset. The library probably keys its requests on `id`, so coming from the brand page it gets no usable brand id. The test passes only because it fabricates a fuller item than the app ever makes. The fix is to set `id = id` next to `project_id = id` in the brand page. Keeping `project_id` avoids breaking anything else that reads it.

For the test, patching the fabricated item would prove nothing. Instead I start `BrandDetailsActivity` with `id` "12", wait until `v2api/TweetArticleProject/projectDetail` has been requested, and let it settle. Then I click `layoutInCK` and start whatever activity the page launched, via `next(brand, KeyWordActivity::class.java)`. That view is empty in its layout, so I use `performClick()` rather than `tap()` for now. I note that in a comment. Each library test then runs against the item the brand page really builds, and `myKeywordList` must still be requested. A test should check that the requests carry brand 12.